RegisterStageComponentContinuation still depends on opaque helper types. It implements an interface with an unclear name, kNtBm5.H7bUsL, and it builds its event-handler class keys through TyhyFIBni.PIa1On.ENgfi. That makes the stage registration code hard to read and hard to check against the Kotlin runtime it relies on. The class should use the standard Kotlin function interface and class-reference API, with the same behaviour.

Right now the continuation implements kNtBm5.H7bUsL. It also calls TyhyFIBni.PIa1On.ENgfi(TouchEvent.class) and ENgfi(GestureEvent.class) to get the class keys that go to addEventHandler on touchStage and gestureStage. In other files, PIa1On.ENgfi is being replaced by Reflection.getOrCreateKotlinClass, so those call sites should point to the same thing. I'll make the same swap here and have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. A continuation lambda that takes an input and a continuation has that two-argument shape, so Function2 is probably the right type. I still need to confirm that H7bUsL really is the two-argument function type, and that this class's invoke method matches Function2's signature.

Handler registration should not change. The touch handler and the gesture handler still go onto the stages read during setup, and StageObserver is still created right after the gesture handler is added. The scrambled state strings and the case labels stay as they are. Other places that check instances against H7bUsL, or that call its method by the old name, need a look. A test should register on a stage, then fire a TouchEvent and a GestureEvent. It should assert that allScanners and gestureHandler each receive their event, which shows the KClass keys resolve to the same classes as before.